The SMS verification box's resend countdown runs on a timer that is never stopped when the view leaves the window. The timer thread keeps ticking and keeps a reference to the widget after it is gone. Stop the countdown when the view is detached. If it was mid-countdown, resume it when the view is attached again, so the user still sees the remaining cooldown.

Right now `PaySMSVerifyBox` makes one `Timer` at field initialisation. Starting the countdown cancels any previous `countdownTask`, makes a new `CountdownTask(this)` and schedules it at a fixed 1000 ms rate. Nothing ties that timer to the view lifecycle, so a detached widget keeps a live timer thread and task pointing at it. I'll override `onDetachedFromWindow` to cancel the task and the timer and null the timer out. I record whether a countdown was actually running by using the return value of `countdownTask.cancel()`, which is true only if the task was still scheduled. In `onAttachedToWindow` I make a fresh `Timer` only when it is null. If a countdown was paused, I schedule a new `CountdownTask`, since a cancelled TimerTask can't be rescheduled. That resumes from the stored `count` without restarting the cooldown.

A cancelled `Timer` can't be reused either, so starting a countdown while detached must not touch a null timer. In that case I set the paused flag so the countdown starts on the next attach. `resetCountdown` already null-checks the timer before `purge()`. It must also clear the paused flag, or a reset done while detached would bring the countdown back on reattach. Tests should cover detach mid-countdown then reattach (ticks resume), detach after the countdown ends (nothing resumes), starting while detached, and reset while detached.